In the gamer registration screen, the registration callback decides when to block the loading dialog by checking for a bare magic number, 3. That meaning is opaque and breaks easily. It should test the named cause-of-waiting value for user actions, so the dialog pairing stays clear and correct.

The apiRegistrationCallback in this fragment overrides startWaiting and endWaiting from APISimpleCallback. Today both compare their parameter, named whichRequest, against the literal 3. When it matches, startWaiting shows the retainable loading dialog and disables it, and endWaiting closes the dialog and re-enables it. The parameter really means the cause of the wait, and 3 is probably the value of the user-action cause. Nothing in the code says so, and if that constant ever changes, these branches quietly stop matching.

I rename the parameter to cause and compare against CAUSE_OF_WAITING_USER_ACTION in both methods, keeping the two checks symmetric as the comment requires. I reword the comment to match. I still need to confirm that this constant is reachable from this scope and that its value matches what the literal stood for, so that behaviour does not change. The else branches stay as they are. A test should check that a user-action wait disables and then re-enables the dialog, and that other causes take the else path.